In the grab-orders screen (抢单), when I load a second page of open prescriptions by scrolling down and then tap 刷新, the list does not go back to the first page. The refresh re-requests whatever page I was last on, and since only a page-1 response clears the list, the results pile onto what is already shown, so prescriptions can appear twice and the list stops matching the first page. Tapping 刷新 should always show a fresh first page: ten items, each prescription listed once. This should also be covered by a test.

Right now the 刷新 click handler in GrabSingleActivity checks for double clicks, then reloads the active tab. It calls getKscf() when statue is "1" and otherwise takes the prescription branch. It does this at whatever pageNo the list is currently on. The comment there says so plainly: the page is reloaded without resetting paging, and only a response for page 1 clears the list first. So after load-more has moved pageNo past 1, a refresh fetches that later page again and appends it to the adapter's list. The user sees duplicated prescriptions instead of a fresh first page.

The cause is just the stale pageNo. The smallest correct fix is to set pageNo to 1 inside the click handler before branching to either loader. The response-handling code already clears the list when it sees page 1, so nothing else has to learn about refresh. I prefer this to clearing the adapter directly in the click handler. Clearing it there would blank the screen before the response arrives, and it would still request the wrong page. Resetting the page applies to both tabs, since the assignment comes before the statue check. I'll update the comment to say that a refresh reloads from page 1 and the response replaces the list. I'm assuming the load-more path increments pageNo from its current value, so after a refresh the next scroll fetches page 2 again. That probably needs a quick look to confirm, along with whether any "no more data" state on the refresh layout needs resetting.

For the test, I need enough open prescriptions to fill two pages. The page size is probably ten, given how the list behaves. In the backend "presc" section I'll take the open RX8003 prescription and add 18 copies with distinct prescriptionIds, which gives 20 open ones. As the logged-in doctor I'll open GrabSingleActivity and wait for the adapter's getMyLiveList() to reach 10. Then I'll lay out the refresh layout and call autoLoadMore(). Load-more is driven through the main looper, so the wait has to idle the looper in small steps until the list reaches 20.

Then the test clicks tv_sdsx (刷新) and waits for the size to move off 20. It asserts exactly 10 entries, and asserts that their presIds are all distinct. The distinct check catches a partial-overlap bug that a size check alone could miss. Before the fix, the refresh would request page 2 again and the list would grow, so the size assertion fails. After the fix, page 1 replaces the list.

The test needs imports for JSONArray, the Accepts bean for the presId mapping, Looper, shadowOf and Duration. I'll also widen the class doc comment so the 刷新 behaviour is listed next to the existing grab flows. The existing grab tests are left alone.